The task grid opened for a route work order lets the user add a remote task, but nothing checks where that new task ends up. If it were created outside the work order, or with a step that collides with an existing one, it would drop out of the route or sit in the wrong order, and nobody would notice until a field user did. I want a regression test proving that a remote task added from the route grid keeps the user's summary, belongs to the open work order, and is placed after the route's current last step.

The grid tests share a helper, openRoute, that seeds work order WO-1 as a route and opens the grid on it. It always passes null as the work order's remote task type. It seeds two route tasks, R-1 at step 1 and R-2 at step 2, plus T-5, which is not on any work order. The existing tests cover the QR search and sending tasks. Neither one touches the remote task button, and with a null remote task type the helper cannot set up that flow at all.

So the helper needs a remote task type argument that it passes into the WorkOrder constructor where null sits today. The two existing tests pass null, so their setup does not change. Changing the signature seems better than writing a second seeding helper: the seed data stays in one place, and the new test works against the same R-1/R-2/T-5 layout. That layout is what makes the expected step number meaningful. While I'm in the imports, IntentIntegrator looks unused, so I can drop it and add the imports the new test needs.

The new test needs a RemoteTaskTypeDef whose type code, "extra_reading", matches the code I pass to openRoute. I'll tie it to the form definition id for "inspection" from the form manager. I don't fully understand what each of the constructor's boolean flags means yet, so I need to check them against the create flow. Whatever values I use must let the dialog ask for a summary and then go through the map location step. I'm also setting Settings.Secure.ANDROID_ID before creating anything. Creating a remote task probably uses the device id, for example to build its business id, and under Robolectric that id may be empty unless the test sets it.

The flow I'm driving is: click floatingBtnRemoteTasks, idle the main looper, fill R.id.summary in the latest dialog with "Meter 5003", and press btnYes. That should start a map activity. I feed it a RESULT_OK carrying latitude, longitude and control_position 1, idle again, and confirm the next dialog's btnYes. One trap is the Robolectric queue of started activities. Opening the grid and the dialog may already have queued intents, so I drain getNextStartedActivity until it returns null before pressing the first btnYes. That way the next intent I read really is the map launch and not something left over. After the last confirmation, the next started activity should be the form, and its "ID" extra is the form id. I pass that to getTaskByFormId to load the created TaskPoint.

The test should pin down three things. The summary must be exactly what the user typed. getWorkOrder must return "WO-1", which shows the grid attaches the task to the open route. getWorkOrderStep must be 3, one past the highest existing step. That catches an implementation that counts every task, which would include T-5, or one that restarts numbering at 1. T-5 is seeded as step 1 but outside the work order, so it does not check that the step is computed only from tasks in this work order.

Because the new test depends on the exact dialog and activity sequence, any change to that flow will break it. That is acceptable, since the sequence is exactly what a user goes through. If it fails, I'll first check whether the confirmation dialog or the map step behaves differently than I assume, before questioning how steps are assigned.